The adapter and nearby screens call RecyclerView methods through short, unclear single-letter names such as `I` and `q0`. This makes the focus and scroll logic hard to read and check. The calls should use the standard, readable RecyclerView API names so that maintainers can tell at a glance what each lookup does. Behaviour should stay exactly the same.

In `GroupNavigatorAdapter`, both `e()` and the selection-update path fetch a holder with `recyclerView.I(position)`. If it is a `TitleViewHolder3`, they pass it to `scrollToFocused`. Reading the code, that call finds the holder for an adapter position. It returns null when the row is not laid out, and the existing `instanceof` check already handles that case. So I can swap in `findViewHolderForAdapterPosition` with no change in meaning. I keep the checks against `-1` and a null `recyclerView` as they are.

The same short names appear elsewhere, so I rename them all in one pass rather than leave a mix. That covers `I`, `q0`/`H0` (scrollToPosition), `s` (findViewByPosition), `U`/`S` (isComputingLayout/hasPendingAdapterUpdates), `M` (getChildAdapterPosition) and `E` (findContainingViewHolder). Other files probably still use them and need a look. The class still extends `androidx.recyclerview.widget.n0`, and I leave that alone here. A test should check that selecting an item which is not laid out still falls through to the `else` branch, and that a visible `TitleViewHolder3` is still scrolled to focus.